The job test classes each carry their own copy of the same helper that has Google Play report a finished purchase to the plan screen. The profile tests call theirs buyAtPlay and the settings tests call theirs playDelivers, but the bodies are identical. The push-and-link tests also keep private dialog helpers that other tests could use. When Play's callback or the purchase format changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these helpers should exist once, where every job test can reach it.

In this test class, the private static buyAtPlay builds a Purchase from a JSON object holding orderId, packageName, productId, purchaseToken and purchaseState. It pairs that with an OK BillingResult and passes both to ETIabHelperV2.getInstance(plans).onPurchasesUpdated. SettingsScreensTest has a private playDelivers with the same body, and the only differences are the name and that it is not static. That duplication is the whole problem. It is why this file imports BillingClient, BillingResult, Purchase, ETIabHelperV2, JSONObject and Collections.

All of these tests already extend JobTestBase. I will move the helper there as a protected static playDelivers and delete both private copies. That is simpler than having one test class call into another, and simpler than a separate utility class, because the base class already holds shared helpers such as the text collector. I keep the settings name because it says what happens: Play delivers the purchase. The one call in the plan purchase flow here then becomes playDelivers(plans, "token-1m", "com.galtetia.app.vip.1mth_sub"). Once this file no longer builds purchases, I drop its billing, ETIabHelperV2, JSONObject and Collections imports. Its File import stays.

While I am in the base class, I will also pull up the view search and the dialog answering from PushAndLinkJobsTest. The answering helper will take the dialog title as a parameter instead of fixing it to the password prompt, so the password-reset test passes R.string.enterNewPassword itself. I need to check that no other test class still defines a private helper with the same signature, since that would clash with the inherited one.

Nothing about test behaviour should change. The existing purchase test in this file, which waits for the dialog and then for the plan screen to close, should pass exactly as before. The settings and push-and-link tests should also still pass.